The injected collaborators in CellsFragment have names that do not match their types. A DeepLinkHandler is called fileHelper5, a ThemeColorsProvider is called userProvider, an OfflineModeManager is called offlineState7, and there are more like them. Anyone reading the adapter construction or the snackbar and phone-option code has to look up each field's type to know what it does, and the names actively mislead. I want each of these fields to carry a name that reflects its type, with every use updated to match, and no change in behaviour.

CellsFragment receives many dependencies through field injection, and a good share of their names have no link to what is injected. IntentFactory is iF. MailSender is settingsHelper2. DeepLinkRouter is deeplinkHandler6, while the DeepLinkHandler is fileHelper5. WebViewClientNetworkTokenHandler is pdfHelper. ActivityStreamUtils is uiHelper. OfflineModeManager is offlineState7. OfflineImageLoader is permissionHelper2. WebViewClientDelegates is dataLoader5. ThemeColorsProvider is userProvider. ClickableSpanBuilder is localizer. MobileCardsPropertyProvider is appConfig1. The long DocumentCellsAdapter constructor call is where this does the most harm: it passes about two dozen arguments by position, and names like fileHelper5 and localizer make it hard to check each one against its parameter.

I plan to rename each field after its type in lower camel case: intentFactory, mailSender, deepLinkRouter, deepLinkHandler, activityStreamUtils, offlineModeManager, offlineImageLoader, webViewClientDelegates, themeColorsProvider, clickableSpanBuilder and mobileCardsPropertyProvider. The one exception is the token handler, which becomes tokenHandler, since the full type name would be clumsy. I considered giving the fields role-based names such as "theme" or "router". I chose type-based names because several of the classes have narrow jobs, and a role name would just be another guess that can drift out of date. Having both deepLinkRouter and deepLinkHandler makes the two link types easy to tell apart, which the old names did not.

This is purely a rename. The annotations, the types and the order of arguments to DocumentCellsAdapter stay the same, and only the identifiers in those positions change. The other uses I need to update are the divider tint and the missing-permission error snackbar, which both call themeColorsProvider.get(). The same goes for the offline flag in the analytics data, the primary colour passed to PhoneNumberOptionsFragment, and the dial and SMS intents built through intentFactory. Other fields such as documentRepository3, connectivity2 and viewModel6 also have odd suffixes. I am leaving them alone for now to keep this change limited to the injected collaborators listed above, and they can be handled later.

There is one risk I need to check. Because Dagger performs the injection, the field names may matter if any generated or hand-written code assigns these fields directly. A MembersInjector, for example, writes instance.fieldName, so it is regenerated at compile time and should pick up the new names. But a test, a subclass or a hand-written module might touch the fields by name, and those need a search across the project before I finish. The fields are package-private, so any test in the same package that sets them directly, for instance to stub ThemeColorsProvider or OfflineModeManager, would stop compiling and must be updated to the new names.

I also need to make sure the renames do not shadow or collide with anything. I will check for locals or parameters called intentFactory, deepLinkHandler or tokenHandler in the methods that use these fields. Such a name would leave the code compiling but silently bind to the wrong value. The phone-option handler, where context and intent are locals, deserves a careful look.

For tests, behaviour should not change. A compile of the module plus the existing fragment tests is the main check. A useful test would build the fragment with fake dependencies and confirm a few things. The adapter should receive the ThemeColorsProvider and both deep-link collaborators in their expected positions. The permission snackbar should use the theme colours from themeColorsProvider. The dial option should go through intentFactory.dialPhoneChecked, and the SMS option should go through sendSmsIntent. Together these pin down that no argument was swapped in the positional adapter call.